The header loyalty pill, like several other navigation and wallet views, clears its tooltip through a class from an internal Google Play services package. We should stop relying on that internal API and clear the tooltip with a supported public API instead. The behavior should stay the same and be dependable.

When `accessibilityText` is present, `HeaderLoyaltyPillViewBuilder` sets the image view's `contentDescription` and then calls `S3.c(imageView, null)`. That class comes from an ML Kit internal package. Its name is unclear, and it is not part of any public contract, so a library update could rename or remove it. The call is probably meant to clear the tooltip so that only the description is announced. The public equivalent is `TooltipCompat.setTooltipText(view, null)` from appcompat. It behaves consistently across API levels, and it is what I'll use rather than keeping or wrapping the internal call.

The same pattern shows up in many builders and views: the header avatar, notification, simple row, scoring widget, configuration button, header banner and the nav base fragment. Each one needs its import and call swapped. I'll only touch the `S3` import; the other imports from that package, such as `V3`, stay. A test should check that after binding with accessibility text, the view keeps the given `contentDescription` and has no tooltip text.